The perpetual trade screen has several lifecycle and cleanup problems. Each time the order quantity listener is set up, another text watcher is stacked on the quantity field, so its change logic runs more than once per edit. Refreshing the funding rate wipes every pending message on the fragment's handler instead of only the countdown. The network tips view is torn down late, after the view is gone. Leaving the screen does not unsubscribe from stop-order updates. Clearing the position and current-order tabs casts to the wrong types. All of this needs to behave correctly.

Today `setPerpetualOrderNumEtListener` finds `perpetual_order_num_et` and calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. Nothing keeps a reference to that watcher, so if the method runs again (for example on a market switch or account change, which probably re-runs setup) the old watcher stays attached. Each edit then fires `afterTextChanged` once per stacked watcher. I will store the watcher in a nullable field on the fragment. Before attaching a new one, I remove the stored one from the same EditText. A field is better than a simple flag that skips re-registration, because the watcher captures state at creation time and I want the latest one to be the only one active.

`setFundingRate` starts with `mHandler?.removeCallbacksAndMessages(null)`. That clears everything queued on the handler, not just the funding rate countdown. Other delayed work posted to the same handler is silently dropped whenever a funding rate push arrives. The countdown uses the `FUNDING_RATE_UPDATE` message, so `removeMessages(FUNDING_RATE_UPDATE)` restarts only that. The full clear in `onDestroy` stays, since that is where everything should go.

`NetTipsView.onDestroy()` is called from the fragment's `onDestroy` through `view?.findViewById`. By that point the view has usually been destroyed and `view` is null, so the call probably never reaches the tips view. It also misses the case where only the view is destroyed while the fragment lives on in the back stack. Moving it into an `onDestroyView` override, before `super.onDestroyView()`, makes it run while `view` is still valid and on every view teardown. The other listener removals in `onDestroy` are tied to the fragment, not the view, so I leave them where they are.

The unsubscribe call lists POSITION, MARKETS, ENTRUST, ASSET, ORDER and FUNDING_RATE but not `STOP_ORDER`. Stop-order pushes probably keep arriving after the user leaves. I will add `SocketUtil.STOP_ORDER` to that call. I still need to check that it is subscribed under the same `PERPETUAL_TAG`, so the unsubscribe actually matches.

In the position and order reset paths, `checkFragments(0)` casts the fragment to `PositionInfo`, and `checkFragments(1)` casts to `CurrentOrderInfo`, then calls `resetData`. The tab fragments themselves are `MyPositionFragment` and `CurrentOrderFragment`. Those casts probably throw a ClassCastException. Some of these calls sit inside a bare try/catch that swallows the exception, so the tabs keep showing stale data from the previous account or market. The null-list branches have no catch at all. I will cast to the concrete fragments and clear them with `marketFullCall(ArrayList())` and `setData(arrayListOf())`. The non-null path still goes through `positionInfo.resetData`, which I leave alone. I should confirm those fragment methods accept an empty list without side effects.

For tests, a fragment scenario could pin down several things. Re-running the quantity listener setup should leave exactly one watcher, so one edit triggers one pass of the change logic. A funding rate update should leave non-countdown messages on `mHandler` intact. Destroying the view should call the tips view's cleanup. Leaving the screen should unsubscribe `STOP_ORDER` along with the other topics. Clearing with a null position or order list should empty both tabs without an exception.